The corner radius in the crystal snippet image code sits in a single-letter local, `r`. It is read in several places: on the image, in the border and borderless rim backgrounds, and in the overlay text's rounded-corner array, along with a comment that refers to it. A one-letter name is hard to follow and easy to confuse with other radius values nearby, such as `rRadius`. I want a descriptive name in both the snippet view and the image utility, with no change in behaviour.

In CrystalSnippetType1View the value returned by CrystalSnippetImageUtils.getCornerRadius is stored in `r`. It is then used in several places: it is passed to setCornerRadius on the image, it goes to applyDrawableBackground in both the border branch and the no-border fallback, and it fills the last four slots of the float array given to applyRoundedBackground for the overlay text. A comment above that call also refers to it as "r". The same block already has a `rRadius` (half of leftImageSize), which is a different quantity. Seeing `r` and `rRadius` next to each other invites mistakes. The utility object has the same pattern with its own `r`.

I'm renaming it to `cornerRadius` in both files rather than adding a helper or wrapping the value. The value is computed once and reused, so a clearer local name is all that is needed. I'm keeping `rRadius` as it is for now, because it is an input to getCornerRadius, and renaming it too would widen the change. The comment about the corner-radius pairs has to follow the rename. Otherwise it points at a name that no longer exists.

Nothing semantic moves. The order of the array, zeros first and the radius last, still keeps the top corners square and the bottom corners rounded. Both backgrounds still get the same radius as the image. A test isn't really warranted. The build compiling and the existing visuals staying identical is the check. I'd still grep for any other `r` references in these scopes that I might miss.